A hardware run can be refused because the connected board is not configured yet. If the user then configures it with Quartus Programmer and keeps the same connection, the next run is still refused. The system ID check uses the value read before configuration. Re-selecting the connection should pick up the board's current system ID, so the run goes through without the user switching connections.

In setConnectionChoice, under the lock, I compute processorChanged by comparing the old and new cable name, device index and instance ID through the equal helper. Then I store the new values. After firing the connectionChoice property change, I call setCurrentConnectedSysId only when processorChanged and chosen are both true. So if the same processor is chosen again, the stored system ID is never refreshed. That breaks the unconfigured-then-programmed case: the launch keeps comparing against the system ID read while the board was still unconfigured.

The fix is to read the system ID on every chosen selection. I considered trying to detect "board reconfigured" some other way, but any new selection is a cheap and natural moment to re-read. With that, processorChanged and the equal helper have nothing left to do, so both go. chosen still guards the read, so an empty device index or "-1" reads nothing. I'll leave a comment saying why the read is unconditional. The test deletes the stub's board.sopcinfo and asserts that the run is refused. It then runs the quartusProgrammer command, waits for the file to reappear, and asserts that the second run launches.